The fund-switch (convert) trade detail screen has drifted out of line with the rest of the fund-trade module. It refers to the password helper, the record and result-detail accessors, string, layout and view ids, dialog helpers, the shared refresh flag, and the network failure callback by names that the sibling detail screens (subscription, redemption) no longer use. The screen should build and behave like those screens again: same revoke prompt, revoke form, progress dialog and result dialogs. The confirm date and error text in the result rows should come from the fields that are actually parsed.

This fragment parses two responses. The switching-trade record fills fields such as the application serial, the target fund code and name, and the target fund's confirmed volume. The result list builds ConvertResultDetail rows. It then drives a revoke flow: a confirm prompt, a password form inflated into revokeContainer, a non-cancelable progress dialog, and success, wrong-password or failure dialogs. Nearly every name it uses is out of step with the other detail screens. The redemption screen already imports PasswordEncryptor, and both siblings now build the revoke prompt from yjqrsj, the confirm time and qrcxjy, under cancelFundtradeApplyTitle, through showTwoButtonDialog. This file still uses PasswordEncoder and showConfirmCancelDialog, and probably will not build once the shared names settle.

There is also a real mismatch inside the file. Result rows are filled through setTransactionConfirmDate, but the two row renderers read getConfirmDate. The date shown may not be the parsed vc_transactioncfmdate at all. Once I move to the model's names, I want setTransactionCfmDate and getTransactionCfmDate on both sides, and setErrMsg with getErrMsg for the failure reason. The same applies to the target-fund fields (getCodeOfTargetFund, getCodeOfTargetFundName, getCfmVolOfTargetFund) and to getDiscountRateOfCommission and setDefDividendMethod.

I could add alias methods to the model or keep old helper names around. That would leave two vocabularies, and the sibling fragments have already gone the other way. So I align this file with the shared names: PasswordEncryptor.encrypt for the trade password, still upper-cased with the default locale. The revoke form reuses the buy-detail layout and ids (ftTradeBuydetailNotconfirmResult, ftBuydetailConfirmPasswordEdit, ftBuydetailConfirm). The progress dialog uses ftTradeProcessingItem, textDoing and the cdzj string. The status line uses tradedetailConvertInfo, and the hint uses revoke. The listeners become TradeConvertDetailConfirmListener and TradeConvertDetailSubmitListener, so those classes need renaming wherever they live.

Two spots need more care than a rename. The result dialogs move from showTwoButtonDialog to showTitledAlertDialog with title, message, one confirm label and a listener. That is the single-button shape, and I should check that the helper takes exactly those arguments. The flag set before the success dialog changes from AppState.needRefresh to AppState.tradeTabInitialized. I need to confirm what readers of that field expect, because it is set to true on a successful revoke and should still trigger a refresh of the trade list. The callback onError becomes onFailure. It must match the interface method exactly, or the failure path, which dismisses the waiting toast for the switchingtradelist query and posts the refresh after a revoke, will silently stop being called.

Behavior I must keep: the guard that clears revokeContainer before inflating a second form. The form is offered only when getCancelFlag is "0". The progress dialog is created once and is not cancelable. Success is keyed on code "0000", and wrong-password on "2000" plus a message containing the password-error string. The masked-account and accept-time splitting logic is untouched.

A test should feed a sample record and result list through the parser and assert that the target fund name and code render as "name(code)". The result rows should show vc_transactioncfmdate, vc_errmsg, nd_cfmvoloftargetfund and nd_discountrateofcommission. The test should check that the revoke request carries the upper-cased encrypted password and that each response code opens the right single-button dialog. It should also check that a failed request reaches onFailure.